In CombineCheckExecutor, one task that throws can break the whole combined check instead of just counting as false. Waiting for all tasks also blocks the caller's thread. A thrown task should be logged and treated as false, and the wait should not tie up the caller's dispatcher.

Each task runs in its own coroutine on Dispatchers.Default. A false result calls cancelAllJobs(), and the finally block counts the latch down so every task releases it. A task that throws has no catch, though. The exception escapes the coroutine and probably reaches the scope's handler, which can cancel siblings or crash, depending on how the scope is built. I'll catch Exception and log it through GeLog.d with the index. The result slot stays null, and the final results.all { it == true } already treats null as false, so the return value needs no change. Catching Exception also catches the CancellationException from cancelAllJobs. That's fine here because the coroutine is about to end anyway.

latch.await() blocks whatever thread the suspending function runs on, which may be Main. I'll move the wait onto Dispatchers.IO with withContext instead of rewriting the latch as joinAll, because that keeps the change small. Tests should cover: a throwing task gives false without crashing, an empty list gives true, and the call completes from a single-threaded dispatcher.